The brightness screen keeps two fields of the same saved-mode type. One is named `get_text_data`, which reads like a method, and the other, `adMode_data`, seems to be unused. The screen should have one clearly named field, matching the `adMode_data` preference key and the naming used on the other mode screens. Readers should not have to guess which field holds the data. Behaviour should stay exactly the same.

Right now, when `stradMode_data` is not empty, the activity parses it with Gson into `get_text_data`. If `ConstantData.advancebrighness` is not set, it reads `getBrightness()` from that object, shows the value as a percentage and computes `seekbarvalue` as `(intbrighness * 255) / 100`. A second field, `adMode_data`, has the same type. As far as I can tell it is never assigned, so it is probably dead, but I want to check every reference in the file before I rely on that. The name `get_text_data` looks like a leftover and does not match the preference key it is loaded from.

I will drop the unused declaration and rename the live field to `adMode_data`. Keeping both and only renaming is not possible, because the names would clash. Keeping the odd name would leave this screen out of step with `MainActivity` and `BT_Advance_Customized_Mode`, which get the same rename, including the comment that mentions the field. This is a pure rename, so the parse condition, the branch on `advancebrighness` and the seekbar arithmetic all stay as they are. A quick check should confirm that a saved brightness still shows in the text and sets the seekbar position, and that an empty saved string leaves the defaults in place.